Turning on the sunrise toggle when the app lacks fine location permission is not covered by a test. The settings screen should ask for location first, store or schedule nothing until the user answers, and then schedule the sunrise alarms once permission is granted. Without a test, a regression here could leave users with no alarms, or a half-written state.

The existing tests in SettingsTest drive the activity by tapping toggles and then check the config, the rows in the sunrise or sunset tables, and the alarms that are scheduled. The sunset-off case, for example, expects zero rows and zero alarms. None of them covers the path where location permission is missing. I want a test that denies ACCESS_FINE_LOCATION through the Robolectric application shadow, taps sunrise_toggle, and checks two things: the last requested permission carries request code 100, and no sunrise rows exist yet. The code 100 probably matches what the activity uses, but I still need to confirm that.

Then the test grants the permission and calls onRequestPermissionsResult directly with code 100 and PERMISSION_GRANTED. Robolectric does not deliver that callback on its own. After that, the number of sunrise rows should equal the number of scheduled alarms, and there should be at least 19 rows, the same lower bound I expect from a normal enable. The test only needs the PackageManager import for the grant constant.